When no search criteria are entered, the search dialogs ask "Do you want to continue?". Closing that confirm box still runs the search for all records. Dismissing the box should cancel, just like choosing No. Otherwise an unfiltered search the user did not agree to goes ahead.

In okayAction, when expenseSearchDetails.getWhereClause() is null, the code shows a YES_NO confirm box and returns only if the result equals JOptionPane.NO_OPTION. Closing the box with the window control or Escape returns CLOSED_OPTION instead. That falls through, and the full search runs. The comment even says closing the box still runs the search. The fix is to treat anything other than YES_OPTION as a refusal. Then only an explicit Yes proceeds. I'll also correct the comment so it says closing aborts like No. I'd rather do this than add a separate CLOSED_OPTION check, because it also covers any other non-Yes value.

The same NO_OPTION pattern appears in many sibling search dialogs, such as ComplaintSearchDetails, AccrualSearchDetails and POSStockSearchDetails. Those need the same change and their stale comments fixed. MarketingAccrualSearchDetails sets findAll = false instead of returning, but the same condition applies. A test should confirm that YES runs the search, and that NO and CLOSED_OPTION both leave the dialog open without searching.